Several UI test classes each keep their own private copy of the same helpers: one fetches a screen's data binding, one reads the text of the latest toast. The copies have drifted apart. The tests should share one consistent version so every test reads toasts and bindings the same way.

Right now OtherEntrustManageActivityTest has a `form(Activity)` method that pulls the first child of `android.R.id.content` and hands it to `DataBindingUtil.getBinding`. It also has a private `toast()` that joins the texts of the latest StyleableToast view with an empty separator. Other tests have the same two helpers, but theirs join with a space and return null when there is no toast. The `Forms` class also falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view. So what a test sees for the same toast depends on which copy it calls. I'll move both helpers into the shared `Screens` class and import `toast()` statically. That also lets the unused `EditText` and `R` imports go.

The risk is the separator. This test used `""` and the shared version probably uses `" "` like the others. Any expected string here that spans several text views could change, so the assertions on `toast()` still need a look. The shared `toast()` should return null when no toast exists and use the fallback for plain toasts. A test should pin down that a multi-view StyleableToast reads as expected.